LoginRequiredListener still names its protobuf types with unclear short names: it catches com.google.a.t and returns com.google.a.y from getRequestData. The rest of the client is moving to the descriptive protobuf lite names. This listener needs the same names so it stays readable and keeps compiling, with no change in behaviour.

Right now the listener parses the login status inside a try block and catches com.google.a.t. On a parse failure it only logs through Log.e and leaves the session untouched. getRequestData is declared to return com.google.a.y. It returns null unless the session is logged in or has an account. The builders it works with, such as Ratings$Category$Builder, Ratings$CategoryList$Builder and Ratings$VideoData$Builder, are switching to InvalidProtocolBufferException, MessageLite, CodedInputStream and UninitializedMessageException. So t and y need the same treatment here. If they don't get it, this class probably won't line up with the renamed library types.

I'll keep the fully qualified com.google.a.* form this file already uses instead of adding imports, so the edit stays narrow. The catch becomes InvalidProtocolBufferException, and both the return type and the local requestData become MessageLite. The parse-failure path, the null return and the account check all stay as they are. Other RpcDataProvider implementers probably need the same return-type rename, and that still needs a look. A test should check two things: a malformed payload is logged and leaves the session unchanged, and getRequestData returns null when the user is neither logged in nor has an account.